The popup and dialog classes all repeat a cast of `binding` to their own binding type on every access, for example `(binding as PhysiqueMenuBinding)` throughout the physique menu popup. The class already declares that type as its generic argument, so the casts are noise. They make each listener line hard to read, and they leave a ClassCastException as a run-time possibility instead of a compile-time error. Each subclass should be able to use `binding` directly as its declared type, with no behaviour change: same items, same indices, same selection state, same dismissal.

Today `PhysiqueMenuPopup` extends `BasePopup<PhysiqueMenuBinding>` and returns a `PhysiqueMenuBinding` from `inflateBinding`. Even so, `bindListeners` and `onClick` wrap every access in `(binding as PhysiqueMenuBinding)`. `bindListeners` registers the popup as click listener on ten items, from tvAll through tvTeBing, and pre-selects tvAll. `onClick` clears all ten, then uses `when` on the view id to select the clicked item and call `dispatchResult` with a fixed index (0 to 9) and that item's current label text. The KDoc on `inflateBinding` says outright that the return type matters only because of those casts.

The need comes from how `binding` is typed in the base classes. It is probably exposed as a general view-binding type rather than as the generic parameter, which forces every subclass to downcast. The sibling code points the same way. `MoistureMenuPopup` and `MakeTeaDialog` do the same casting. `HomeFragment` and `GuidStartFragment` write `(binding!! as …)`, so the fragment base also treats it as nullable. The Java `ManualGroupObserver` casts `waterFragment.binding` too. Once `binding` carries the subclass's own type, the cast is redundant and the compiler checks the type, with no run-time cast.

An alternative would be a local `val b = binding as PhysiqueMenuBinding` at the top of each method. That shortens the lines but keeps an unchecked cast in every subclass, and every new popup has to repeat it. Typing the property in `BasePopup`, `BaseDialog` and `BaseFragment` fixes it once. `inflateBinding` already returns the concrete type, so the generic parameter is known, and the change in this file reduces to writing `binding.tvAll` and so on. I'll rewrite the `inflateBinding` KDoc to say what it binds and which methods read it, since the cast warning it carries no longer applies.

Behaviour has to stay exactly the same. The order of the clear statements in `onClick` stays as it is. The index mapping stays too: tvYangXu is 3 and tvQiYu is 8, even though `bindListeners` registers them in a different order. The comment documenting those indices still holds. A click whose id matches no branch still leaves nothing selected, and the trailing dismissal still runs after any click. I won't touch that logic. On the fragment side, dropping `!!` assumes the typed property is non-null whenever `loadData` and `onClick` run. That depends on how `BaseFragment` manages the binding across the view lifecycle, and it still needs a look there.

Other files need the same treatment: the base classes themselves, `MoistureMenuPopup`, `MakeTeaDialog`, `HomeFragment`, `GuidStartFragment`, and `ManualGroupObserver`, where the Java side can read `waterFragment.binding.iconImage` without the cast once the field type allows it. Other subclasses of these bases probably cast the same way, so I should search for `(binding as` and `binding!! as` and clean them all up together. Otherwise a leftover cast may start producing "no cast needed" warnings.

A test should pin down the observable contract of this popup. After `bindListeners`, tvAll is selected and no other item is. Clicking each item selects only that item and dispatches its fixed index from 0 to 9 together with its label text. A click with an unrelated view id or a null view clears every item and dispatches nothing. Checking the same for the moisture popup, and that the tea dialog's close and agree views still dismiss or confirm, would cover the sibling edits.